When several coroutines call newBearerTokenV2 at the same time on token expiry, they can each start a refresh. A caller can also get null because the shared job was cleared before it could await it. Concurrent callers should share exactly one refresh and all receive its token.

Right now newBearerTokenV2 reads isRefreshing and then sets it, with no lock around the pair. Two callers on different threads can both see false, and both launch a refresh with async on Dispatchers.IO. The second launch overwrites refreshJob. A later caller takes the else branch, but it reads refreshJob again at await time. If the first caller's finally has already nulled it, that caller returns null even though a token was fetched. The comment there admits this gap.

I'll make the check, the job creation and the read of refreshJob happen together inside synchronized(this). Each caller then leaves with a local job reference and a flag saying whether it started the refresh. Awaiting the local reference means a later reset can't leave a waiter holding nothing. The await itself stays outside the lock, because it suspends. The reset in finally also needs the lock, so it can't interleave with a new check.

One edge case remains. A caller that takes the job just before the starter resets it still awaits a completed job, which is fine. A test should fire many concurrent calls and assert the fetch runs once and no caller gets null.